Small static helpers are spread across several single-purpose helper classes. There is one for array lookups, used by MediaProjection to resolve column indices, and one for closing streams, used by CacheImageWorker. Each class holds only a method or two, so callers have to know several names for trivial utilities. Those classes should be folded into one shared utilities home, and every caller should use it. The cursor column indices must still resolve once when the class loads and keep their current values, and sinks must still be closed even when a copy throws.

MediaProjection declares a PROJECTION array and ten public static final int fields, from idIndex through orientationIndex. Each field is set once at class load by calling ArrayHelper.indexOf with PROJECTION and a MediaStore.Files.FileColumns constant. The only thing ArrayHelper provides here is that lookup. CacheImageWorker depends on a separate helper, Closeables.close, to close its sink in a finally block. Keeping a whole class for one method each is the clutter I want to remove.

I'm moving indexOf into Utilities and pointing every index initializer at Utilities.indexOf with the same arguments. The column index values must stay identical, which means the moved method needs the same semantics as before. That includes the order it searches in and whatever it returns when a column is missing; I still need to check what ArrayHelper returns for a miss and keep it. I'm not reordering PROJECTION or changing which columns are listed. Instead of a blanket static import, I keep the call qualified with the class name, so it's clear at a glance where indexOf lives. In CacheImageWorker the finally block switches to Utilities.closeQuietly(sink). The comment there says the sink is closed even when the copy throws, so closeQuietly should also swallow any exception thrown by close, and it should cope with a null sink if the old helper did.

Other callers of ArrayHelper and Closeables probably exist in other files. I'll search for them and migrate them before deleting the old classes, and I'll fix up the imports as I go. For tests, I'd assert that each MediaProjection index equals the position of its column in PROJECTION. I'd also check that indexOf returns the same value as before for a missing element. For closeQuietly, I'd check that it closes the stream, does not propagate an exception from close, and tolerates null if the old helper did.